Several panel tests each carry an identical private helper that builds a single-pointer touch event and dispatches it to a view. One sticker test builds its events inline with a synthetic event time and never recycles them. The tests should share one touch routine so they behave consistently and are easier to maintain.

TransformToolPanelTest has a private static touch(view, downTime, action, x, y). It obtains a MotionEvent with the given down time and SystemClock.uptimeMillis() as the event time, dispatches it to the view and recycles it. The same helper is copied into FocusToolPanelTest, TextSaveTest and BrushToolPanelTest. StickerToolPanelTest does not use it. Its slider drag calls MotionEvent.obtain(0, i * 20, ...) directly and never recycles the events.

I'll move the helper into one package-private final class in ly.img.android.pesdk.ui.panels, with a private constructor. Each test then static-imports touch from there. That is simpler than a base test class, which these tests don't need. The sticker drag switches to the shared touch as well. Its event times become real uptime values instead of i * 20, which is probably harmless for the slider, but that test should be re-run to confirm. After the move, the SystemClock, MotionEvent and View imports in each test need checking for ones that are no longer used. No new test is needed, since the existing tests exercise the helper.